Editing a saved customer and saving without touching some fields can lose data. A passport number, which is shorter than an ID card number, loads as an empty field and saves back blank. Stored dates and region codes are sent as null unless picked again. Unchanged values should survive an edit.

Today showCustomer fills idcard_number_et only when the stored card number has at least 15 characters. A passport number such as E12345678 therefore loads as an empty field, and the save reads that empty text back into setCardNo. The dates have the same kind of gap. The save sends expirydate_tip and born_tip, which only the date dialog sets, so a loaded date that is shown but never picked again goes out as null. The same happens to provinceCode, cityCode and countryCode, which only the address popup sets, while the address text in tv_postaddr is still sent. I could make the save read back from the TextViews instead. But the tip fields probably hold a format the server expects, so I would rather seed the tips and codes from the loaded customer in showCustomer.

To do this I drop the length check and keep only the null check. I set both date tips from the customer. I copy the three region codes, which needs new getters on Customer for provinceCode, cityCode and countryCode. Whether the server accepts a short passport number still needs a look. The test picks idcard1_btn, types a 9-character number, saves, reopens the record, and asserts that the number, born_et and tv_postaddr all keep their values.